The exercise long-press menu observer relies on a custom alert builder class and an unclearly named call to stop observing. The menu should use the standard dialog builder and stop listening after the first update, so that later database changes never reopen it.

Right now `onChanged` calls `repository.getExercises().l(this)`. The comment says its purpose is to stop observing right away, but the name `l` makes that intent unclear. The menu is built with `AlertBuilder` from a `dialogs` package. The other screens import an `AlertBuilder` from a `dialog` package instead, so this import probably does not even resolve. I could point this import at the other wrapper, but the other screens are moving to appcompat's `AlertDialog.Builder` at the same time. Standardising on that builder removes the wrapper dependency completely. `setTitle` and `setItems` keep the same calls, so `ExerciseMenuClickHandler` and the options array do not change.

For unsubscribing, LiveData's own `removeObserver(this)` states the intent directly. It is also legal to call from inside `onChanged`. The early return when no current exercise is found stays as it is. A test should check two things. After one emission, later list changes must not open the menu again. The dialog must still show the exercise name as its title, with the edit and delete items.